The product screens reach the network check and the activity's ID field through names that no longer match the renamed members on the activity and shared helpers. These listeners must follow the renames so the module compiles again and behaves as before.

Today the sort dialog listener checks connectivity through `activity.internetChecker.isConnected()`. It fills the "CATEGORY_ID" entry of the search bundle from `activity.categoryId`. The activity and related helpers are being renamed: the connectivity check moves to the session object, and the ID field gets a new name. The retry and scroll listeners and the price adapters are being updated the same way, so this listener has to follow or it stops compiling.

I only swap the references. I add no wrapper or alias, because a second path to the same check would undo the point of the rename. The bundle keys stay as they are, "CATEGORY_ID" included, so the receiving side still reads the same key. I still need to confirm that the renamed field holds the same value `categoryId` used to. A test should pin down two things. When the network is available, the dialog still sends the bundle with the same ID and sort values. When it is not, the dialog shows only the toast instead of sending the bundle, and it is still dismissed and still runs startAndBindService, as before.